The parameter names in the service session bean don't describe what callers actually pass. Many methods reuse the same generic names (swjg, nsrmc, zjhm, identification) whether they take an organization code, a business-licence number or a tax-period boundary. Anyone reading or calling these methods can misread the argument order, and the names disagree with the remote interface and the proxy. I want every method to name its parameters after the value it really receives, matching the interface documentation and the proxy. Runtime behaviour and argument order must stay exactly as they are.

Every method in this bean is a thin wrapper. It creates a ServiceProcessor, calls the method of the same name with its arguments in the same positions, and turns any exception into a BaseException through getException. The behaviour is already right because everything is passed positionally. The trouble is that the names are wrong, and mostly copy-pasted. isOrgRepeated, isIndividualRepeated, isNatualRepeated and insertYyaqLS all take (swjg, nsrmc, zjhm). getQysdszgfwjdList takes (swjg, nsrmc, startTime), and getQysdszgfwjd takes (wshm, swjg). The getDjInfo and single-argument getZrrDjInfo overloads take a vague "identification". The three-argument getZrrDjInfo names its first parameter as a user account and its last as a certificate type.

The remote interface now documents what each position means. jsjdm is the computer code. For the natural-person lookup the positions are zjlxdm, zjhm and gjdm: certificate type code, certificate number and country code. For the organization duplicate check they are zzjgdm, pzclzzhwshm and djzclxdm: organization code, approval document number and registration type code. The proxy uses the same names. The bean should agree with both, so a reader can follow one value from the proxy through the bean to the processor. For the methods whose interface docs I haven't rechecked, I'll take the names from how the values are used. isIndividualRepeated gets yyzzh, sfzjhm and djzclxdm. The fiscal-jurisdiction methods get jsjdm plus sksssqq and sksssqz, the tax period start and end. insertYyaqLS gets yyzzh, gthbs and zzjgdm. The exact meaning of gthbs is unclear to me, but that is the name the position should carry.

I could reorder the parameters so the "natural" arguments come first, but I'm deliberately not doing that. The order is the contract with the proxy and the processor, and changing it would silently swap values for every caller. Renaming is the only change. Java parameter names are not part of the method signature, so the EJB remote interface stays compatible and overload resolution is unchanged. getZrrDjInfo(String), getZrrDjInfo(String, UserData), the three-argument form and the four-argument form still differ only by arity and type.

Alongside this, the interface javadoc and parameter names need to match, and the proxy needs its parameter names updated the same way. In PublicProcessor, getIndividualDuplicateJBSJ should name its first parameter yyzzh and use it in the yyzzh query condition. The value that was called zzlx already sat in that first position, so the generated query doesn't change. getOrgDuplicateJBSJ's first parameter becomes zzjgdm. I should also check that ServiceProcessor's own parameter names line up. It is probably worth aligning them, but the processor isn't part of this pass.

The main risk is typing a new name in the signature but forgetting to update the forwarded call, which would leave a stale identifier. In a one-line wrapper the compiler catches that. The subtler risk is mapping names to the wrong positions, so I'll compare each bean method against the interface javadoc one by one rather than trusting a pattern.

A test should pin down that nothing moved. For each bean method, calling it with distinct sentinel strings should reach ServiceProcessor with those same strings in the same order. Exceptions should still come back wrapped by getException. A duplicate-check test on getIndividualDuplicateJBSJ should confirm that the first argument still ends up in the yyzzh condition.